The long-press "unfavorite" handler still reads the favorites list from MainActivity under its old field name. MainActivity's fields have been renamed as part of a broader naming cleanup, so this handler no longer compiles. It needs to follow the rename and keep working as before: the long-pressed row opens the remove-favorite dialog.

Right now onItemLongClick looks up the tapped currency with activity.currencyItems.get(position) and hands it to a confirmation dialog and DeleteCurrencyDialogListener. MainActivity's list is now called currencyList. The sibling listeners, CurrencyItemClickListener and DeleteCurrencyDialogListener, already use currencyList and amountAdapter. In the item-click listener the lookup is written as an explicit cast, (CurrencyItem) activity.currencyList.get(position), which suggests the field's declared element type is no longer CurrencyItem. I'll follow that pattern here with the same cast, rather than changing the field's type in MainActivity, so all listeners stay consistent.

The comment noting that position indexes the list has to name currencyList too. The invariant stays the same: currencyList must match the adapter's rows, and the item-click and delete listeners keep amountAdapter.items pointed at it. A test should long-press a row and check that the dialog names that row's currency, including after a delete, when the list has shrunk.